The membership card fragment is hard to read because its field names do not match what they hold. The field holding the account API is named as if it were a location helper. The location finder is called a location manager. The coupon list presenter is called a card requester. The list of shops filtered by the "tw" country code is named as if it held Japanese shops. Anyone working on the card, shop or coupon code is misled by these names. Please give them names that match their types and purpose. Nothing the fragment does should change.

Today the fragment keeps an AccountApi in a public field called locationHelper. refreshCard creates it and calls load on it. onRetry calls load again for request code -100. The error and failure callbacks read getCachedMember from it, and onStop cancels it. The LocationFinder lives in locationManager, which is started once the location permission check passes and stopped in onDestroy. The CouponListPresenter lives in cardRequester, which is created in onCreate with couponListener as its callback, used to load coupons, and cancelled in onDestroy. None of these names describes what the object is. A reader who sees locationHelper.getCachedMember() in the error path will first look for location logic that does not exist.

The shop-list callback has a similar problem. It builds a local list called japaneseShop, but the filter keeps only shops whose lower-cased countryCode equals "tw". The comments already call these local shops. The name contradicts both the comment and the condition, and that matters most in the branch logic. Exactly one such shop sets selectedShop and shows its name. More than one fetched shop of any country shows the multiple-stores text instead.

I will rename by type and role. locationHelper becomes accountApi, locationManager becomes locationFinder, cardRequester becomes couponPresenter, and the local list becomes domesticShops. "Domestic" fits the existing comments about local shops without naming a country that could go stale. I could instead have named the list after Taiwan, but a neutral name keeps the meaning tied to the filter condition rather than to a place. shopFetcher already reads correctly, so it stays. I am not touching logic. The standalone new AccountApi(getContext()) in onCreate, whose result is discarded, stays as it is. Changing it belongs in separate work.

All three fields are public, so the rename is only safe if nothing outside the fragment reads or writes them by name. That still needs a look across the project, including layouts, tests and any reflection or data-binding use. The fragment's own uses are all in one file: onCreate, the permission path, the two error callbacks, onRetry, the coupon loading block that copies the presenter into a final local, refreshCard, onDestroy and onStop. I need to rename every one of these consistently. A missed one would either fail to compile or, if a same-named field somehow remained elsewhere, point at the wrong object.

The edge cases are all about preserving behaviour. The null checks in onDestroy and onStop must still guard the same objects. The error paths must still fall back to the cached member and refresh the barcode only when one exists. The "tw" comparison must keep calling toLowerCase on the country code. The one-local-shop branch must still win over the multiple-shops branch.

Since this is a pure rename, the main check is that the project compiles and existing behaviour holds. A test on the shop callback should pin down three cases. Exactly one "tw" shop selects it and shows its name. Two foreign shops and no local one show the multiple-stores text. A single foreign shop hides the area. Tests for the lifecycle should confirm that onStop cancels the account request and onDestroy stops the location finder and cancels the shop and coupon requests when they exist.